The in-app message launcher still refers to the old activity-lifecycle tracker, while the rest of the SDK is moving to a single renamed lifecycle object for foreground activity and app state. It also configures and shows the banner fragment through two calls with unclear short names, `Y` and `a0`, that hide what they do. The launcher should use the same lifecycle object as the SDK's initialization path and call the banner fragment through readable style and show calls. Banner display and message launching should behave exactly as they do now.

Today the launcher builds an `InAppBannerFragment` and applies `android.R.style.Theme` through a call named `Y(0, style)`. It then asks `ActivityLifecycleTracker.INSTANCE` for the foreground activity. If that activity is a `FragmentActivity`, it shows the fragment through `a0(...)` with a tag made of the class's simple name plus the action type. `launchMessage` reads the app state from the same tracker and treats `CLOSED` specially, fetching the package's launch intent. The background task loops until the state is `OPEN`, then waits 3000 ms. The initialization code in `EvdeNorManager` now registers the application with `AppLifecycle.INSTANCE`, so this file has to read state from that same object. Otherwise the launcher would query a tracker that nothing registers, or that no longer exists.

The fix is a rename at every use: the foreground-activity lookup, the `AppState` type, and the `CLOSED` and `OPEN` comparisons. The two fragment calls become `setStyle` and `show`, which I take to be the standard DialogFragment methods those short names stood for. The arguments stay the same: style 0 with the Theme, and the same fragment manager and tag. I won't restructure the launcher or its polling loop here. Keeping the change to renames means the banner's tag scheme, which keeps header and footer banners apart, is unchanged. The "no foreground Activity" and "must extend FragmentActivity" log paths are unchanged too.

The other files in this rename also need checking. `AppLifecycle` must expose `getForegroundActivity`, `getAppState`, and an `AppState` enum with `OPEN` and `CLOSED`. Any remaining references to the old tracker elsewhere probably need the same treatment. A test should pin down a few things: a banner is shown with the action-type tag when the foreground activity is a `FragmentActivity`, it is dropped with a log line when there is no foreground activity, and a closed app leads to the launch-intent path.